Several comments in the home screen fragment refer to names that do not match the code around them. The class comment and the settingMenuTool note say cleanup happens in "S()". The ad comment mentions "W(false)". The coin comment talks about an AccountManager listener and accountManager.coinCount. The menu-offset arithmetic cites "Y(..., 30F)". Anyone reading these has to guess which real method or object is meant. The comments should name the lifecycle methods, helpers and objects the code actually uses, so the documented registration, cleanup and layout behaviour can be checked. Runtime behaviour must not change.

The fragment's comments describe real behaviour, but they use names that do not match the code. The class comment says the EventBus, PackageMonitor, CoinManager and AccountManager registrations are undone in S(). The note in initView says settingMenuTool is nulled in S(). The comment at the top of showAdsIfNeeded says it can be reached from W(false) or from message 513. The worked example for the menu offsets calls a helper Y(..., 30F), while the very next line calls ViewUtils.dp2px(App.getContext(), 30.0F). Each of these forces the reader to map an unclear name onto something else in the class.

The fix is to rename each reference to what it means. Cleanup belongs in onDestroy(), so both the class comment and the initView note should say onDestroy(). The "hidden = false" path into the ad logic is onHiddenChanged(false). The 30F conversion in the offset example is dp2px, which matches the statement below it. The third-party coin branch is the delicate one. I plan to describe it as registering an AppContext listener and showing AppSettings.thirdCoinBalance, and the class comment's list of registrations changes from AccountManager to AppContext to match. I still need to confirm in the code that this branch registers on AppContext and reads thirdCoinBalance, and that onDestroy unregisters it. Otherwise the corrected comment would just be wrong in a new way.

I could rewrite these comments from scratch, but the existing text is accurate apart from the names. That includes the run-once rule for ads, the shared AdsStatus.finished note and the arithmetic example with its 514, 482, 214 and 782 figures. So I keep the wording and swap only the identifiers. I leave the arithmetic alone, since the inputs and results it quotes agree with each other and with the formula on the following line. I also leave the Chinese doc line on showAdsIfNeeded and the message 513 reference as they are.

Nothing outside comments changes, so there is no behaviour for a test to pin down. The check is that the file still compiles. Beyond that, a reviewer should confirm that every method or object the comments now name exists in this class or the settings holder, and that onDestroy really undoes the four registrations the class comment lists. Where onDestroy or the coin branch differ from what the comment says, that needs a look before the comment claims it.